The appliance journey tests cover declaring accessories from the catalogue, but nothing covers the journey where a user opens a single accessory's detail page and declares there that he owns it. That path (J18) could break unnoticed: the button could show the wrong label, not update after the click, or fail to store the accessory on the user's appliance. I want an end-to-end test that opens an accessory's page for an owned appliance, declares it, and checks both the button's label and the stored accessory list.

The test class already drives whole journeys through StartedApp. It links an appliance with ApplianceSelectionApi, opens screens by navigation path with NavigationParameter extras, waits with idleUntil, and then checks the API's stored kitchenware. The catalogue test ends by comparing the set of kitchenware keys returned by getUserKitchenwareListByUserApplianceId. I follow that same pattern for J18. I link APPLIANCE_1050 in APPLIANCE_GROUP_10, take the single owned appliance, and open "KitchenwareDetailPath" with the kitchenware key KITCHENWARE_3 plus the appliance id and group extras.

For the page itself I look up the declare button through R.id.btKitchenwareDetailsDeclare. That means importing the app's R class and TextView. I compare its text with the string resources for the declare and remove labels, not with literal text, so the test does not depend on the locale or on copy changes. The page probably loads the owned state asynchronously. So before clicking I wait until the button is shown and reads the declare label; a click on a half-loaded page could be a no-op or could toggle the wrong way.

After performClick I wait for the label to flip to the remove text. That proves the UI reflects the new state. I also query the API to check that KITCHENWARE_3 is now among the appliance's kitchenware. I use `any` rather than set equality because this test only cares that the declared accessory is present. The label check alone could pass on a purely cosmetic toggle, which is why the stored state is checked as well.